The logger's shared singleton is being renamed to a lowercase accessor. Every place that logs through it still uses the old uppercase name, so those call sites need to follow. Otherwise the build breaks and the support code can no longer report failures.

Right now SupportManager logs through Logger.INSTANCE.log in three places. Two are in the status-file read: a JSONException logs "Invalid managed support status" and an IOException logs "Managed support status unavailable", each before it falls back to an error status object. The third is in saveError, which logs "Managed support failed" before it stores the message, or toString when the message is null, in the "support" preferences. SupportActionClickListener logs through Logger.INSTANCE the same way. The logger is probably moving to a lowercase instance accessor. I'll point each call at Logger.instance rather than keep an uppercase alias next to it, so the project ends up with one way to reach the logger.

Only the receiver changes. The log texts, the fallback JSON objects and the preference write stay as they are. Other files that use the old name still need a search. Compiling the project is the main check. A small test should confirm that saveError still stores the message, or the exception text when the message is null.